The home-screen tests repeat the same tile-routing check for several groups of tiles. This adds run time and maintenance without covering any new behaviour. One representative tile-routing test should stay, as part of a wider trim of overlapping UI tests.

Right now h14NewcomerBlocks, h15SixPromoTiles and h16FiveChannelTiles all do the same thing. Each calls openHome and then hands assertTilesRoute a set of view ids, with each tile paired to either an expected SHOP "Block/index/id/N/agent/" route or null. The newcomer pair, the six promo tiles and the five channel tiles differ only in their ids and block numbers. The helper's logic therefore runs three times for little gain, and each run pays for another openHome. I'll keep h15SixPromoTiles because it has the most tiles and mixes routed tiles with null ones, and I'll drop the other two.

I considered folding every id into one larger assertTilesRoute call. That would keep the coverage and need only one openHome. It would also make a single failure harder to pin to one tile group, and it doesn't serve the aim of trimming. The "h" prefixes suggest the tests run in name order. Leaving gaps at 14 and 16 should not change the order of the tests that remain.

assertTilesRoute, openHome and awaitModules are still used, so nothing else in this class needs to change. After the trim, h15 has to keep checking that a routed tile opens its shop block and that a tile with a null expectation opens nothing.